The tag handler's `setJspContext` names the three variable lists it passes to the context wrapper in a way that says nothing about what they hold. That misleads anyone reading or extending these tag handlers. The names should say which scope each list covers (nested, at-begin, at-end). They should also be the same across tag handlers, so the code is easier to read and maintain.

Right now `setJspContext` declares three `ArrayList<String>` locals called `_at_jsp_tagObjects_`, `_at_jsp_tagNames_` and `_at_jsp_openTags_`. All three are null. It passes them by position to `JspContextWrapper` after `this` and `ctx`, with a trailing null. The names suggest tag objects, tag names and open tags. As far as I can tell, those positions in the wrapper take the nested, at-begin and at-end variable lists, though I still want to check the constructor signature to be sure. Nothing breaks today, because every list is null and the comment already says the tag declares no variables. The cost is that anyone adding a variable later would be steered toward the wrong slot.

I could pass bare null literals instead. But keeping named locals documents what each position means, and the existing comment talks about the "variable lists". So I'll rename the locals to state their role, and use the same names in the other tag handler. That handler currently passes differently named lists in a confusing order. Behaviour must stay identical. A test should confirm that the tag still renders the same output and leaves the caller's page attributes untouched.